The asset-backed data source in the audiokit package does not line up with the ExoPlayer library it is meant to plug into. It overrides and calls members with short, unclear names like h, o, p, q and n. It reads DataSpec and Util fields the same way, and passes DataSourceException arguments in an order the library does not take. As a result, it cannot be used as a normal ExoPlayer DataSource, and it is hard to read or maintain. It should build against the library's public upstream API, with the same behaviour and the same error codes (2008 and 2000).

Today AssetDataSource extends a BaseDataSource and overrides a method named h(DataSpec) as its open entry point. It reads the URI, position and length from DataSpec fields named a, f and g, and reads the platform level from Util.a. It reports its lifecycle through calls named p, q, n and o. From context, these appear to be transfer initializing, started, bytes transferred and ended. Its nested AssetDataSourceException passes (errorCode, cause) to its superclass. None of this matches the ExoPlayer library's API, so the class only works against whatever local types those short names resolve to. Its sibling classes in the package have the same problem: other chunk, clock, seek-map, HTTP and cache-key classes reference unclear local types instead of their ExoPlayer, Glide or OkHttp equivalents.

I want this class to import BaseDataSource, DataSourceException, DataSpec and Util from com.google.android.exoplayer2 directly. Then it overrides open(DataSpec) and uses dataSpec.uri, dataSpec.position, dataSpec.length and Util.SDK_INT. It should report through transferInitializing, transferStarted, bytesTransferred and transferEnded. I could keep a local shim that maps the old short names onto the library, but that keeps the unreadable names alive. It also means the class still would not behave as a proper DataSource for library callers. Renaming to the real API is the simpler and clearer route.

The part that needs care is the exception constructor. The library's DataSourceException takes the cause first and the reason code second. So AssetDataSourceException keeps its own (errorCode, cause) signature for its callers, but calls super(cause, errorCode). If I only rename things and leave the argument order alone, it will not compile, or it will misreport the code. Everything else stays as it is. A skip that falls short of the position still throws 2008. The bytesRemaining logic keeps its -1 handling. The opened flag still guards the ended callback in close. IOExceptions in read still become 2000.

A test should open an asset at a position past its end and expect an AssetDataSourceException carrying reason 2008. It should also open with an explicit length and check that reads stop after exactly that many bytes, then return -1. With a registered TransferListener, it should check that initializing, started, bytes transferred and ended fire in order. Ended should fire only once, even if close runs twice.